Tests check a row's state-indicator colour by casting the row_state view's background to ColorDrawable and reading its colour. That cast is repeated in several places and breaks whenever the background is not a plain ColorDrawable. Tests should read the colour through one shared place.

In Audio180708ScreenTest, after caching REMOTE, I assert that row 2's row_state is 0xFF1E88E5 and row 3's is transparent. Each assertion fetches row_state, casts its background to android.graphics.drawable.ColorDrawable and calls getColor. PlaylistModelTest repeats the same pattern for 0xFFFFB300 and 0. If the row background ever becomes a different drawable, every such cast fails at once. Even as things are, the lines are long and noisy. I want a static stateColor(View row) on ScreenTestHost. This test extends that class and can call it directly. PlaylistModelTest does not extend it, so it calls ScreenTestHost.stateColor and drops its now-unused ColorDrawable import.

A single helper means a future background change touches only one place. I keep the expected values exactly as they are, so the tests still pin the same colours: blue for the cached row, 0xFFFFB300 for the long-clicked playlist row, and transparent or 0 for the others. The helper needs to return an int that can be compared directly with those constants.